The Pope messages screen in the language-specific view still works with the old RSS item model and card type, while the feed now delivers items in the newer feed-item model. The adapter cannot take what the activity's fetched list holds, and it expects only array lists. It also reads an item's description and publication date through the old accessors. The share button reads the row position through an unclear call. The adapter should accept the current feed items from any list and show the same label, link, content check and date. Share should use the tapped row's item.

Right now LanguagePopeMessagesAdapter is built around com.welsania.foi.chretien.data.RssItem. Its constructor takes an ArrayList of those items and wraps each one in a CardItem that holds only the label title and the link. Binding reads the item at the same position from PopeMessagesActivity.fetchedItems. The static currentItem field, the bind path and the share click handler all declare the old RssItem type. The sibling adapters are moving to com.welsania.foi.chretien.providers.rss.FeedItem with NewsEntry rows. This adapter is now the odd one out and will not line up with the lists the activity holds once those switch to FeedItem.

The fix is mostly retyping. currentItem, the constructor parameter, the local in the constructor loop, the bound item and the item looked up at click time all become FeedItem. The row list becomes List<NewsEntry>. I also widen the constructor parameter from ArrayList to List, as the other adapters do. An ArrayList caller still compiles, and anything that hands over a plain List no longer has to copy it. The label logic and the link copying stay as they are. The doc comment's warning also still holds: fetchedItems must be at least as long as the list given to the constructor and in the same order, or binding throws and the card stays unbound. I only rename CardItems to NewsEntrys in that comment.

FeedItem does not share RssItem's accessors, so two reads change meaning and not just type. The description check becomes getContent().trim().length() > 0, which keeps the same "is there body text" test. The date used to be built from getPubDate().getTime(). FeedItem exposes getDate(), which I read as epoch milliseconds, so I wrap it in a java.util.Date before passing it to the existing SimpleDateFormat with pattern "dd MMMM yyyy hh:mm:ss" and the same locale. Wrapping it explicitly keeps format() receiving a Date rather than relying on it accepting a raw number. The pattern uses hh, a 12-hour clock with no AM/PM marker, and that stays as it was.

The share handler looks up the item by calling holder.k(). That name is unclear, and it is not something I can rely on as a RecyclerView.ViewHolder method. The comment says the intent is to find the item again at click time by the holder's current position, not to reuse the one captured at bind. getAdapterPosition() is the call that states that intent, so I use it. The shared text stays the pope message label, a newline and the item's title, with the same "pope-essage" tag.

There are edge cases to watch. getContent() returning null would throw inside the bind try block. That is the same failure mode as a null description before, but I should check what FeedItem returns for feeds with no body. A missing date is worth checking too: if getDate() defaults to 0, the card would show a 1970 date instead of failing. On the caller side, PopeMessagesActivity.fetchedItems has to be a List of FeedItem for the bind and click lookups to compile, and whatever constructs this adapter must pass FeedItems. The sibling adapters' constructors and the activity or fragment lists probably need the same treatment so they compile together.

A test should build the adapter from a plain List of FeedItems and confirm the item count matches. It should check that binding shows a known millisecond timestamp formatted with the given locale and pattern. It should confirm the content check follows getContent() for blank and non-blank text. Finally, it should confirm that a share click after items move picks up the title of the item at the holder's current adapter position.